On the order confirmation screen, two things go wrong. If the order calculation fails, tapping the delivery-time field crashes the app. And if a user with no saved address picks one from the empty prompt, the address panel stays hidden and the empty prompt keeps showing. Both flows should work.

selectPsTime walks mDictBtimeList to build the picker entries. That list only gets filled when the order calculation succeeds. After a failure such as "订单计算失败！" it is still null, so a tap on ps_time throws. The simplest fix is to return early when the list is null. The field stays empty and nothing opens. Showing a toast here is an option, but the failure toast has already been shown, so a quiet no-op is enough.

In onActivityResult, case 103 fills mTvSelectorAddr and mTvSelectorCall but never changes visibility. When the screen starts with mEmptyaddress visible, those filled views are still hidden. The fix is to show mSelectAddress and hide mEmptyaddress before binding the returned address. This is harmless when an address was already on screen.

Tests should cover two cases. First, tapping ps_time after the failure leaves its text as "". Second, picking an address from the empty prompt flips the two views, shows "雄县雄州路1号", and the order sums load afterwards.